The shop number screen for ICDS details accepts input padded with spaces, such as " 123456", because the seven-character length check counts the spaces. The number saved on submit is also wiped when the screen is destroyed, before the ICDS details screen can read it. Padded input should be refused, and the saved shop number should remain available.

Right now the submit handler tests shopNoInput's raw text for a length of seven. It then stores the trimmed text under "shop". So a six-digit number with a leading space passes the check and gets saved as six characters. The fix is to trim before the length check, so that what is validated is exactly what gets stored. Only the length test needs changing, since the stored value already trims. Input of only spaces now trims to zero length and fails the same check.

onDestroy calls editor.clear().commit(). That empties the whole default preferences file, including "shop", which ICDS_Details probably reads after this activity finishes. I'll replace it with a plain commit(), which still flushes any pending edit but no longer wipes keys. Official_Activity has the same clear-on-destroy pattern and needs the same treatment. A test should submit a padded number and expect the invalid-card alert. It should also destroy the activity and confirm "shop" is still set.